Several ad-mediation classes use terse or cryptic local and parameter names (cxt, am, p, o, rst, s, bFlag, config2) that make the code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In getProcessName the parameter is called cxt and the ActivityManager local is am. The method returns null when the context or ActivityManager is null, and otherwise walks getRunningAppProcesses looking for the entry whose pid equals android.os.Process.myPid(). The logic is fine. Only the names get in the way. I'll rename them to context and activityManager, matching the Context naming used elsewhere, and leave the null checks, the loop and the return values exactly as they are.

This is part of a wider rename pass. The same treatment applies in AdConfigLoader, AdPlacementLoadContext, AdNativeManager, BidInstanceGroup and AdQualityManager, where names like p, o, rst, per, lvl, bFlag and config2 become descriptive ones. In constructors where the parameter now shadows the field, every assignment from a shadowing parameter must keep the this. prefix, or the parameter would silently assign to itself. No JSON property name or log text changes, so existing tests should pass untouched and no new test is needed.